The next-piece preview shows the wrong picture: shape type 18 does not get its rotated preview, and type 1 wrongly gets shape 18's picture. The activity should also react properly when a game is reset, rows are cleared and rewards are resolved.

The preview code branches on gameScreen.currentShape.getType(). The branch that calls setRotatedImage(18, 90) tests for type 1, which does not match the image it sets. So a type-18 piece falls through to the generic rotationImages lookup, and a type-1 piece shows shape 18's picture. The fix is to test for 18. Type 1 then takes the generic branch, which I still need to check gives the right image for it. A test should pin down the preview for types 18, 16 and 1.

Game logic probably needs to tell the activity about a reset, rows eliminated and rewards resolved. I'll add small final hooks for these that delegate to the existing onStartTimer, onScoreUpdated and onGameStart. Callers then name the event, and the activity decides what each event means, so callers don't have to know about timer or score internals. The callers and the wiring in the other files still need a look.